When the camera roll screen is recreated after a rotation or a process restore, it builds and adds a new camera roll fragment even though the system has already restored the previous one. This leaves duplicate fragments and loses their state. The screen should reuse the restored fragment and create a new one only on a fresh start.

Right now onCreate in CameraRollActivity checks only that findViewById(ResourceIds.fragment_container) is non-null, and then always opens a FragmentTransaction to put in a fresh CameraRollFragment. After a configuration change, the FragmentManager has already re-attached the old fragment to that container. So a second instance gets stacked on top, or replaces the first, and anything the first one held is thrown away. The removal of rollFragment inside the transaction does nothing here, because the field is always null on a new activity instance.

The fix is to pull the restored fragment out of the fragment manager with findFragmentById on the container when savedInstanceState is non-null. The new-fragment path then runs only when nothing was found. I am keying the lookup off savedInstanceState rather than always querying, since only a restore can leave a fragment there. A test should rotate the screen and assert that the container holds exactly one CameraRollFragment and that it is the restored instance.